Every time the AI assistant popup window is created, its list adapter starts a new background thread for diffing, and that thread is never shut down. Opening the popup repeatedly therefore leaks threads. The popup should reuse one diff thread and stop accumulating new ones.

Right now the adapter in ComposeAiAssistantPopWindow is an anonymous ListAdapter that receives `Executors.newSingleThreadExecutor()` as its diff executor. That call runs once per popup instance. A single-thread executor's worker is non-daemon and lives until `shutdown` is called. Nothing in this class calls it, and I should check that nothing elsewhere does either. So each new popup probably leaves one idle thread alive for the rest of the process. The DiffUtil work for a short list of strings is tiny, so a dedicated thread per window is wasteful.

I'll keep one single-thread executor in a private companion object and pass it to the adapter. Every popup instance then shares the same background diff thread. I prefer this over adding a `shutdown` in `dismiss`, because a popup can be shown again after being dismissed, and a shut-down executor would then reject the next `submitList`. Sharing across instances is fine: the diffs are independent, and the results still go back to the main thread through ListAdapter's usual machinery. A test should open and dismiss the popup several times, check that the live thread count does not grow, and check that submitted lists still appear.